The type of the handle that `Downloader.download` returns is called `PendingDownload`. That name now also belongs to the record the obs service keeps for downloads it started, which is confusing to read. The handle type should get a distinct name everywhere it is used, with download behaviour unchanged.

`DownloadTask` builds the request URL by appending the encoded parameters with "&" or "?". It passes that URL, a `DownloadRequest` for the storage-key directory and file name, the flag `true` and a `DownloadProgressAdapter` to `Downloader.download`. It keeps the result as `PendingDownload<Object, File>`. The new `ObsService` has a private nested `PendingDownload` that only holds a file key and file name. That nested class is private and in another package, so it causes no compile clash, but one name now means two different things. The nested name describes a pending record well. The shared type is really a running-request handle with `cancel()`, so I rename the shared type to `Downloader2` and leave the nested class alone.

This is a type-level rename only. The URL building, arguments and callbacks stay as they are. Every importer has to follow: `DownloadCallback2`'s field, `setRequest` and `cancel`, and probably other callers that still need a look. `BitmapRequestFactory.load` returns the raw `Downloader2`. The check is mostly that the project compiles with no stale import. A test could confirm that cancelling through `DownloadCallback2` before or after `setRequest` still reaches the handle's `cancel()`.